The course screen, like several other screens, iterates its data through RxJava types referenced by unclear names such as h_2, l_2 and b_2 and calls like d(...) and a(...). This is hard to read and maintain. Switch to the standard RxJava names without changing behaviour.

In SpecialCourseActivity.showCourses the list of HomeBean.DataBean is wrapped with h_2.d(list) and consumed through a(...) with an anonymous l_2 observer, whose onSubscribe takes a b_2. Reading the call sites, these look like Observable.fromIterable, subscribe, Observer and Disposable under names whose meaning is unclear. The comment says the banner adapter is set only on completion so it gets every image url. That depends on onComplete firing after all onNext calls, and the standard types keep that order. I'm swapping the imports and call names one for one. I'm not replacing the stream with a plain loop: the observer bodies stay exactly as they are, so the diff stays mechanical.

The same pattern sits in the course list fragment, the knowledge point fragment, the member adapter, the picture and class-file activities, the learning section activity and GrowUpPresenter. There the lambda form k(...) becomes subscribe(...), and c(...) with j_2 probably becomes Observable.create with ObservableOnSubscribe. Every file has to move together so that no g.a references remain. A check should confirm the banner still receives all image urls and that an empty list still completes cleanly.